The authentication helper class in the control package has a misspelled name, AuthenticationMananger. Every caller has to repeat the typo, which makes the code harder to search and read. It should be correctly spelled as AuthenticationManager, and the login and logout behaviour must stay exactly as it is.

Right now LoginActivity imports com.pelvenex.bavariabierkoerier.control.AuthenticationMananger and, in the LOGIN case, calls its static handleLogin on result[0] before it checks for "hasResult". DashboardActivity imports the same class and calls handleLogout from the logout button. The misspelling is only in the class name. Its methods are fine. I rename the class itself, move its file to match the new name, and update both import lines and call sites. I keep the old name around as no deprecated alias, because this is a rename and not a new API.

Other places still need a look, since any leftover reference would break the build: other activities, other classes in the control package, and any spots that name the class in a string. No logic changes, so the useful check is that the project compiles and that login and logout still route as before.